When a password fails the compliance policy, the lowercase, uppercase, numeric and non-alphanumeric requirements come back as 0 or 1 counts, which reads as a required minimum count. They are really yes/no rules. Callers should receive them as plain booleans so the meaning is clear.

In PasswordService, when the dispatch throws a PasswordComplianceException, the catch block turns each boolean getter (getRequiredLowercase, getRequiredUppercase, getRequiredNumeric, getRequiredNonAlphaNumeric) into 1 or 0 with a ternary. It passes these as ints to NonCompliantPasswordException. That int shape suggests "at least N characters of this kind," but the source only knows true or false, so the conversion adds nothing. The fix is to make those four fields, the constructor parameters and the getters boolean in NonCompliantPasswordException, and to pass the getters straight through here. Length stays an int with its null-to-0 fallback.

The lengthError, caseError and characterError arguments keep using the same expressions. Anything that reads the exception's requirement getters or its serialized form probably expects numbers, so those consumers and clients need a look. A test should force a compliance failure and check that each requirement comes back as the matching boolean.